The old-data property assessment update form is not wired up. Helpers that take the fragment, such as the ward/road response handler, the state collector and the Hilt injector, read its view model, binding and property model, call things like hiding progress, and set the package name. The fragment does not expose or provide these, so the screen cannot work. Users need to photograph the property with the camera or pick one from the gallery, crop it, and choose a ward and road. A failed submit should be reported. Coming back from the app or location settings should check permissions or GPS again.

Today OldCyreVioFragment keeps its view model behind a private `by viewModels()` property. It holds the property model in a private lateinit and keeps showErrors private. In onViewCreated it reads the nav args and collects events only while the view is at least STARTED. Its binding import points at a package, `Sb`, whose meaning is unclear. The handler that renders wards and roads imports RegistrationFormBinding from app.binding, so I align the fragment with that. NoParamsRequest is used as a singleton, so I import its INSTANCE under that name and pass it straight to handleEvent.

The collaborators all reach into the fragment. WardRoadResponseHandler uses fragment.binding, requireContext() and hideProgress(), and it stores the picked ward and road through WardRoadSelectListener. OldAssessmentStateCollector now reads fragment.viewModel directly. The injector in HiltBindingFragment assigns packageName and permissionSharedPreference. Most of this is Java code touching fields, so I make the members public. I mark them @JvmField where a plain field access is needed. For the same reason I expose the viewModels delegate as a field and delegate viewModel to it. I still need to check that the fragment actually declares permissionSharedPreference under that name, because the injector writes to it.

I could keep everything private and hand callbacks into each helper. But the helpers are already written to call into the fragment, and adding callbacks would spread interfaces across several classes for no gain. The activity result launchers have to be registered when the fragment is constructed. Registering them inside a click handler would fail once the fragment is started, so all three go in as field initialisers. They share one UpdateResultHandler class, with an index picking the camera, gallery or crop path. The contracts come from d.a_2 with an int argument, and it is unclear which index gives which contract. I need to confirm that 2 is the take-picture contract, 0 the pick contract and 4 the cropper before relying on them.

A few edge cases matter. The camera result only says whether a photo was written, so I keep cameraImageUri to know where it went. resolveLocationSettings returns false when the GPS failure does not carry a ResolvableApiException, so the caller can show its own message instead of a dialog that cannot open. The snackbar from a failed submit is held so the next one can dismiss it rather than stack on top. Returning from the location settings dialog sends NoParamsRequest again, which re-runs the GPS check. Returning from app settings calls checkPermissions, because the user may have allowed a permission there. The ward and road collector runs in viewLifecycleOwner's scope, next to the existing STARTED collection, so it does not outlive the view.

Other pieces have to fit. HiltBindingFragment declares createView, createImageFile, onCameraResult and onGalleryResult as abstract, so the fragment must implement them; I need to check that it already does. The photo dialog uses binding.photoField.sourceOptions, which the layout must provide. I add DEFAULT_VALUE alongside DEFAULT_CODE for callers that use that name. Thin wrappers, such as hideProgress over hideLoading and requestCameraPermission over checkPermissions, keep the names the helpers expect.

A test should pin down the following. Choosing index 0 in the photo dialog starts the camera flow and any other index starts the gallery flow. resolveLocationSettings returns false for a non-resolvable exception and true after it starts the dialog. The location-settings result dispatches NoParamsRequest to the view model, and the app-settings result triggers the permission check. After injection, packageName is set. Submit errors passed to showInlineErrors reach showErrors unchanged.